Several static helpers on AppState have names that do not match what they do. updateState only sets one entry's read flag, setFilter marks every entry from a jid as read, and getFilterLabel returns the newest text. This misleads anyone reading the callers, so the helpers should be named for their behaviour without any change in what they do.

In MessageListItem, activateMessage and the case-6 branch both call AppState.updateState(type, id, true). That method looks up one HistoryEntry with findEntry and, when its read flag differs, sets it. The name suggests a general state update, so a reader of MessageListItem cannot tell that the message is only being marked read. The sibling helpers have the same problem: setFilter marks every entry of a type from a jid, getFilterLabel returns the newest entry's text, resetRooms adds the created room, getChatsGroup returns the shown group, and setProfile stores Settings. I rename them all at once to setRead, setReadFrom, getLastText, addCreatedRoom, getShownGroup and setSettings, so the vocabulary stays consistent. That is better than adding comments or wrappers under the old names.

Only the names change and no behaviour does, so every call site has to be updated in the same step or the build breaks. Those call sites are the two here plus AppState itself, LoginScreen, MediaNotice, ChatRoomScreen, ChatListCanvas, RosterScreen and ContactListTest, and I still need to search for any others. activateMessage calls AppCanvas.requestRepaint twice in a row. I leave that as it is, since it is out of scope. The existing tests should pass unchanged apart from the new names. A test for this probably only needs to check that marking a message read through setRead flips its read flag.